Several UI screens use local names that misdescribe what they hold. This makes the code harder to read and review. In the onboarding mode step, the boolean that means "the user picked the own-launcher (desktop) mode" is called `owner`. In the car step, the CarChooser instance is called `carChip`. Similar mislabels appear in the diagnostics screen (a cause lookup named `note`) and the phone activation block (a status object named `step` that itself has a `.step`). These locals should get names that say what they are. Behaviour must stay exactly the same.

In OnboardingScreen's mode step, `owner` is set to `chosen == BridgeMode.DESKTOP`. It then decides which mode card is highlighted: `!owner` for Android Auto and `owner` for the own-launcher card. It also decides whether the warning block is added. The card it gates is labelled `R.string.bm_own_launcher`, and the comment above talks about «Свой лаунчер». So the flag really means "own launcher selected". `owner` reads like ownership of something, which it is not. I'll call it `ownLauncher`. That matches the string resource and the comment. A name like `isDesktop` would echo the enum but drift from what the user sees on screen.

In the car step, `carChip` holds a `CarChooser`. Its `view` is added to the content and `show(preset)` is called on it when `carChoice` is already set. It is a chooser component, not a chip, so `carChooser` fits. Every use has to be updated: the `show` call inside `carChoice?.let` and the `content.addView(...view...)` call. The callback that sets `carChoice` and calls `refresh()` stays as it is.

The same cleanup runs through other screens. In DiagScreen, `note(id)` returns the first cause with a matching id from `result?.causes`, so `findCause` says what it does. It is easy to confuse with `oldVersionNote()`, which sits right next to it. In PhoneActivationBlock, a local `step` holds `PhoneActivation.status`, which leads to reads like `step.step`. Renaming it to `activationStatus` fixes that. In SettingsScreen, the single-use `support` local can be inlined into the `addView` call.

All of this is local renaming with no change in logic. I need to be sure each old name is replaced at every use in its scope. Any miss would fail to compile rather than change behaviour, because the old names stop existing. Probably nothing outside these files refers to these private locals, but a quick search is worth doing. Tests need no new cases. A build and the existing checks should confirm the mode cards, the warning block and the car chooser render and react as before.